The balance caption in the game room's spinner listener still reads the player's own balance and club memberships through the old server-client path: `serverClient.server.self` with `members`. The client object now exposes the session as `connection`, and club entries as `badges`. The listener should read from those so it compiles again and keeps showing correct personal and club balances.

Today the listener has two cases. When the personal entry is chosen, it reads `gameRoomActivity.app.serverClient.server.self.balance`. For a club, it loops over `server.self.members`, matches each entry's `tag` against `memo`, and takes that entry's `gold`. The client now exposes the session through `connection`; other code already reads `serverClient.connection.self`. The club list on the self object is `badges`, and `GameRoomClickListener` reads `connection.self.badges` when picking a host club. So I am moving both reads to `connection.self`, and the loop to `badges`, and leaving the display logic alone. The balance is still divided by 100 and formatted with `%.2f` plus " gold". An exception still leaves the previous text, and no match still shows "0.00 gold".

I am changing the access paths only, not adding a wrapper or a cached copy, because the rest of the code reads those fields directly. Edge cases stay as they are. If `connection` or `self` is null, the personal branch's try block catches the failure. For the club loop's surrounding handling I still need to check. A test should show that a selected club tag displays its `gold` in hundredths. It should also show that an unknown tag displays zero.